On the add-planting screen, a total money amount that the user types directly is ignored on submit. The app recomputes the total from count times price, so the saved amount can differ from what the user entered. When the total is the field the user typed, it should be sent as typed, converted to cents.

Right now the submit handler reads count and price, turns price into cents with Float.valueOf(price) * 100, and multiplies that by count using BigDecimalUtil.multiplyString with a "#" DecimalFormat. The etMoney text is never read. That is fine when the total was derived from count and price. But when the user types the total, the value that goes out is only whatever the last recompute produced, not necessarily what they typed. The activity already has an isPriceMain flag, which probably records whether price or total is the driving field. So I branch on it. When it is true, I keep the current count-times-price-cents calculation. Otherwise I multiply the trimmed etMoney text by "100" with the same "#" format, so the total goes out in cents. The unit price is still passed to addPlant as the typed yuan string.

Some edge cases remain. The money line still calls Float.valueOf(price) in both branches, so non-numeric price text still throws. An empty or non-numeric etMoney in the typed-total branch depends on how multiplyString handles bad input, and that needs a look. I also need to check that isPriceMain is set correctly when each field is edited. A test should pin down two cases. Count "3" with price "2.5" should send "750". A typed total of "7.5" with the total as the driving field should also send "750".